The user-detail presenter and its view use names that do not match what they do. The action called "follow" actually blocks the user and reports through the follow callbacks, which show the "black" success and failure strings. The action called "unfollow" actually follows the user. The details widget wires its block button to the "follow" action and its like button to the "unfollow" action. Anyone reading or extending this code is likely to wire the wrong thing. The names should describe the real actions, block and follow, and users should see no change.

In the presenter today, `followUser` calls `api.blockUser` with `followCallback`. On a result that passes `checkResult(obj, false)`, that callback calls `view.showFollowSuccess` when the error is `ErrorNone`, and `showFollowFailure` otherwise. `unfollowUser` calls `api.follow` with `unfollowCallback`, which reports through `showUnfollowSuccess` and `showUnfollowFailure`. In the activity, the "follow" view methods fall back to the `details_black_*` strings. `showUnfollowFailure` always shows `details_follow_fail`. So the runtime behaviour is consistent, but each name is shifted one step away from its meaning. There is no real unfollow operation anywhere in this path.

I could leave the names and add comments. I could also swap only the API calls inside the existing methods. The first leaves the trap in place. The second changes behaviour under names people already rely on. I'd rather rename end to end. The presenter gets `blockUser` with its own `blockCallback`, which calls `showBlockSuccess` and `showBlockFailure`. `followUser` becomes the method that calls `api.follow`, and it reports through `showFollowSuccess` and `showFollowFailure`. The unfollow field, method and callback go away.

The callbacks stay lazily created behind a null check, as they are now. The `checkResult` call and the `ErrorNone` comparison stay unchanged, so success and failure decisions keep working as before. The `BaseUserDetailView` interface has to change in step. Its comment should say that block callbacks also receive the server's `error_reason`, not a uid.

Every implementer has to be renamed consistently. That includes `DetailsActivity` and `DetailsWidget`, plus whatever type `widgetView` is in the widget, which probably needs the same block and follow methods; that still needs a look. The widget's block button should call `blockUser` and its like button should call `followUser`. The activity has to keep its current toasts under the new names. Block messages fall back to the "black" strings when empty. Follow failure still shows the fixed `details_follow_fail` string.

A test should pin down four things. The block action reaches `api.blockUser` and lands in the block view methods. The follow action reaches `api.follow` and lands in the follow view methods. Neither fires when `userDetail` is null or has an empty uid. The toast strings shown to users are the same as before.